Song search results can fail to parse when an entry has no "urlList" or "url_list" array, or when its "singerId" is not a readable number. Entries like these should simply be skipped or defaulted, so the rest of the results still come through.

Right now, inside the loop over songs, each entry reads its URL array with getJSONArray. That call throws if the key is missing or the value isn't an array. The code already checks for null and an empty length just below and skips the song, which shows that a missing list was meant to skip the entry. But getJSONArray never returns null, so that guard never fires, and the exception lands in the surrounding try instead. Probably that aborts the whole loop and drops the songs that were fine. Switching to optJSONArray returns null in those cases, and then the existing guard skips just that song. I make this change in both parsers, the "urlList" one and the "url_list" one.

For singerId, has() only confirms the key exists. A null or non-numeric value would still throw from getLong. optLong with a default of 0 matches the else branch that already sets 0. songId has the same shape, and whether it needs the same treatment still needs a look. A test should feed a mix of songs: one with no url list, one whose url list isn't an array, one with a null singerId. It should check that the valid songs are still returned and that singerId comes back as 0.